The encryption key validation screen uses placeholder local names like string, string2, string3, string5 and string6 for its text values. The names say nothing about what each value is, and the gaps in the numbering suggest values that are not there. That makes the screen hard to read and review. The same naming problem runs through other screens and services. Every local in this fragment should say what it holds: the offline error message, the two suggestion paragraphs, the key field label and the continue button text. The screen must behave exactly as it does now.

Two places in this fragment hold values under generic names. In the submit path, when there is no connection, the code fetches the internet_connection_not_available string into string2, null-checks it and passes it to validateEncViewModel.postError. In the composable body it fetches encryption_suggestion_text_1 into string and encryption_suggestion_text_2 into string3. Each is null-checked and passed to TextKt.Text. Then encryption_key_text goes into string5, which becomes the PasswordTextField label, and continue_button goes into string6 for HeadingButtonDefault. Nearby locals already have real names, such as firstTextModifier, secondTextStyle, textFieldModifier and encryptionKey. So the string values are the only odd ones.

Numbered type names force the reader to trace each value back to its getString call to learn what it is. The skipped numbers look like deleted variables, and they aren't. I'll rename by role: message for the offline error, firstText and secondText for the two suggestion paragraphs, keyLabel for the field label and continueText for the button. These match the first and second prefixes the adjacent modifier, style and font size locals already use.

I considered inlining the getString calls into the Text and button calls and dropping the locals. Each value is passed to Intrinsics.checkNotNullExpressionValue before it is used, though. Inlining would either lose that check or force it into an awkward wrapper. Keeping the locals and only renaming them leaves the statement order, the null checks and every argument exactly as they are. That includes the numeric flags and masks passed to Text, PasswordTextField and HeadingButtonDefault. I also leave the message text given to checkNotNullExpressionValue unchanged. It describes the source expression, not the variable, so it stays correct after the rename.

The new names must not shadow anything already in scope. In the composable, fillMaxWidth, space, smallSpacing, mediumSpacing, enabled, encryptionKey and localTypography are taken. None of firstText, secondText, keyLabel or continueText clashes with them. message lives inside the else block of the connectivity check, which probably has no other local by that name, but I'll confirm when compiling. The two comments about the field being disabled while loadingState is true, and about continue needing a non-empty key, still describe the code. They only refer to state, not to the renamed locals.

The same sweep covers other files in the same style, which should move together so the codebase reads consistently. In MainActivity the numbered ActionBar bar2 to bar5 locals sit in separate branches and can all become bar, and the toolbar string locals become title. In FCMService, str2 and str3 become title and body. In SharedFilesFragment bundle2 becomes bundle, PathToastHandler's p1 becomes path, and in FolderSelectionHandler folderInfo2 and folderInfo3 become toRemove and included. Each needs the same check that the new name does not collide within its block. The comments there that describe behaviour stay valid because the logic is not touched.

Since nothing should change at runtime, the test goal is to pin the current behaviour so the rename is proven harmless. With no connection, submitting should post the internet-connection error through postError and not start loading. The screen should show both suggestion texts and label the key field with the encryption key text. The continue button should stay disabled while loadingState is true or the key is empty, and become enabled once a key is typed and nothing is loading. A clean compile plus these checks is enough to confirm that only names moved.